The MEM-21 energy meter configuration screen no longer compiles. Its shared configuration-fragment base class, the config activity and the configuration model have been reworked. The fragment still uses the old member and argument-key names, the old dialog and help helpers, and unclear context and string accessors. It also compares the channel state to null, which the model no longer allows. I want the screen to build against the current shared code and to keep its behaviour: same switches, validation messages, dialogs and channel-state handling. MEM-21 users should still be able to open, edit and save the meter configuration.

The fragment builds itself from a Device passed through the argument bundle under the activity's device key. In onCreate it casts that to a Sensor and derives isSecondChannel from the channel number before calling super.onCreate. It then edits a FullDeviceConfiguration: price per kWh, price constant, currency, meter correction, solar correction and channel_state. It writes into the inherited configuration field from switch listeners and dialog callbacks. Help texts go through an info-dialog helper, colours come from an unclear g5() context accessor, and strings come from m5()/q5().

The cause is plain. The base class and activity now expose device, configuration and deviceArgKey in place of mDevice, mConfiguration and EXTRA_DEVICE. The new ROB-21 channel fragment already uses those names, along with setViewsEnabled for locking the layout while loading. The dialog helpers were renamed too: the reset dialog becomes showResetCounterDialog, and the value and price dialogs become showConfigAddValuePriceDialog and showConfigAddPriceDialog. Both of those take an extra boolean, and showCurrencyDialog now takes one as well. I pass false to the value and price dialogs and true to the currency dialog. I still need to check in the base class what each flag selects, so that the MEM-21 dialogs open in the same mode as before.

I could add deprecated aliases in the base class with the old names so this file stays untouched. I'd rather not. The other fragments have moved to the new names, and two spellings of the same field invite one subclass writing mConfiguration while another reads configuration. So I rename everything in this file instead. For help texts I switch to showHelp(getString(...)), and for colours to requireContext().getColor(...). These are the standard fragment calls, and they replace the unclear accessors whose meaning nobody can vouch for. requireContext throws if the fragment is detached. The colour calls all run from view listeners and onConfigurationLoaded while the view exists, so that should be acceptable.

The channel-state check is the one semantic edit. getChannel_state() can no longer be compared to null, so it now appears to return a plain number with -1 meaning "not present". I change both checks to != -1: the title-2 visibility in onConfigurationLoaded and the guard in restoreChannelSwitches. The switch over the state then works on the plain value directly. I should confirm in the model that -1 really is the absent marker the parser produces. If it used 0 instead, the second title would show for devices that have no channel state. channel_type on ROB-21 still checks against null, so only this field changed.

Ordering matters and must be kept. onConfigurationLoaded assigns this.configuration before restoreChannelSwitches and before any switch calls, because both read the field. Its parameter has the same name and shadows the field, but both refer to the same object, so the remaining reads are equivalent. onCheckedChanged still guards against a null configuration, because it can fire before loading. The rest of the file has to move with the renames: comments mentioning mConfiguration, newInstance's bundle key, and the Sensor/EnergyMeter casts on device.

A test should pin down several things. The fragment built through newInstance reads the Sensor back and sets isSecondChannel for channel 2. A loaded configuration with channel_state -1 hides the second title and leaves the switches untouched. States 1 to 3 set the consumption and solar switches as before. Value dialog callbacks of types 1, 2 and 3 write price_const, actual_kwh and solar_const respectively, with any other type writing price_kwh. Save is refused with the right help message when the price is out of range or the enabled corrections are non-positive.